The native video mute button does not build against the real Compose API. Its factory, and the mute button holder next to it, refer to the box scope, the tint colour and the alignment through types and calls whose names are unclear (`p_2`, `F0_2.b.w()`, `c_2.a.C()`) and that do not exist in Compose. Native video ads therefore cannot show a working mute control. The factory needs to compile again. It should give back a button that draws in the top-end corner of its box, tinted white, and switches between the mute and unmute icons when tapped.

`nativeVideoMuteButton` opens a replaceable group and loads the `ic_mute` and `ic_unmute` painters through `$composer`. It then hands everything to `MuteButtonKt.muteButton` and gets back a `Function7` whose first type argument is the receiver scope. That scope is typed as `p_2`. The colour comes from `F0_2.b.w()` and the alignment from `c_2.a.C()`. None of these names is a Compose API, so the file does not compile. `MuteButtonHolderKt` has the same `p_2` problem in both its field and its getter.

I am replacing them with what the call sites clearly need. The scope becomes `BoxScope`, since the lambda is invoked inside a `Box`. The colour becomes `ColorKt.Color(0xFFFFFFFFL)`, which is opaque white; I read `.w()` as probably white, but that is an inference. The alignment becomes `Alignment.Companion.getTopEnd()`, which is what a corner mute control needs. I am not guessing at some other mapping for these odd names, because working out what they stand for adds nothing. The positional call to `muteButton`, including `152592384` and `559`, stays exactly as it is. Those numbers encode the changed and default bitmasks for its parameters, and changing only the argument values leaves them valid. The group start and end, the trace calls and the painter loading inside the group also stay as they are. The same `BoxScope` fix goes into `MuteButtonHolderKt`. Other Java files in the package probably use the same unclear names and still need a look.

A test should render both entry points in a 100 px `ImageComposeScene`, where the 32 px button sits 8 px from the top end. It should sample the centre pixel at (76, 24) and check the mute colour first. After a tap it should check the unmute colour. For the Java factory, the test should call it reflectively with `currentComposer`, so that no second composer is passed. It should also assert that the tap reports `Button.Type.UNMUTE`. Koin should be stopped after each test.